The AMP serial refund request never reports back to its caller. Whether the terminal rejects the connection, returns no response, or the follow-up refund succeeds or fails, the caller's completion is never invoked, so the calling screen can wait forever. Every outcome should reach the caller with its result and any error.

Today `sendAMPSerialRefundRequest` reads `ecrConnectResponseCode` from the response and only proceeds when it equals 0; a missing code becomes null and fails the same check. On success it sends the second request. In that callback the failure branch logs the transaction and shows a "Failed." toast. The other branch logs and may call `callManualReversalTransaction`. Then the loader is hidden. But `completion` is never called on any path. When the connect code is not zero, or the response itself is null, nothing at all happens.

I want every exit to call `completion`. The inner failure branch gets `MPError("Failed.")`, and the other inner branch passes `result2` and `error2` through. For a non-zero connect code I pass the response along with the incoming error, or `MPError("Failed.")` if it is null. For a null response I pass null the same way. I launch these on `Dispatchers.Main` to match the inner callback, and I hide the loader there too. The comment about a missing code needs to say the caller is told. Tests should check that completion fires exactly once, with an error, for a null response, a non-zero code and a missing code.